Computing the MD5 of a file larger than 2 GB fails today. `Md5Util.getMD5` tries to map the whole file in one go, and any error makes it return null. Large transferred files therefore get no checksum and cannot be verified. The method should return the correct MD5 for files of any size, while keeping its current signature and its null-on-failure contract.

Right now `getMD5` calls `fileChannel.map(READ_WRITE, 0, randomAccessFile.length())` and passes the whole buffer to `MessageDigest.update`. `FileChannel.map` refuses a size above `Integer.MAX_VALUE`. For any file bigger than that the call throws, the method's failure path takes over, and the caller gets null. The fix is to stay with mapping but walk the file in regions. I keep `position` as a long, step it by `Integer.MAX_VALUE`, and map `Math.min(Integer.MAX_VALUE, length - position)` bytes each time. MD5 is streaming, so feeding every region into one digest gives the same result as a single map. I could switch to reading through a heap buffer instead, but mapping is what the method already does, and callers open the channel for writing to allow it.

Holding several 2 GB mappings at once wastes address space. So before mapping the next region, I release the previous one through the `DirectBuffer` cleaner. The last buffer stays in `byteBuffer`, so the existing cleanup probably still handles it, but that needs a look. An empty file never enters the loop and still produces a digest. Tests should cover an empty file, a small file, and a file that crosses the `Integer.MAX_VALUE` boundary, comparing each result against a streamed MD5.